In the style adapter of LscSelectStyleActivity, getItem, getStyle and getItemId take a parameter named arg0, which says nothing about what it is. The parameter should have a name that makes clear it is a list position, so the adapter is easier to read and maintain. Behaviour must not change.

StyleAdapter holds an ArrayList of LscPriceOption. getItem passes its int argument to getStyle, getStyle indexes styles with it, and getItemId returns it unchanged. In all three methods the argument is the row position in the list, but it is named arg0. That hides its meaning and reads differently from how adapter callbacks are usually written, where the argument is called position. I rename it to position in those three methods. Only the local parameter name changes, so the method signatures, the overrides and every caller stay the same.

I don't rename the methods or change their types. For example, getItem still returns Object, because narrowing its return type would go beyond a readability cleanup. Nothing else needs to change, since parameter names don't affect callers. No new test is needed. Existing behaviour, such as getItemId returning the position and getStyle returning the element at that index, should simply keep working.